The order-creation tests choose a building and a room by firing item clicks on list positions. They pass no cell view and do not check that the cell was ever drawn. A test can then pass even when the list is empty or not laid out. Room picking should only succeed when the cell a user would tap is actually on screen.

Right now `chooseRoom` calls `performItemClick(null, building, building)` on the building `ListView` and does the same with `room` on the floor's rooms. That click goes straight to the item listener with a null view. It never proves the adapter has delivered rows or that the widget has laid out a child at that position. So the test checks less than what a user experiences. If the data arrives late or never, the click can still hit the listener, or it fails in a confusing way.

I'll add a small `tap` helper that takes an `AbsListView`, so it covers both the `ListView` and whatever `floorRooms` returns, probably a `GridView`. It uses the existing `await` to wait until `getChildCount() > position`, then clicks with `getChildAt(position)` as the view. Child indices match adapter positions only while nothing is scrolled, which holds for these first cells. If a cell never appears, `await` fails after its timeout, which is the signal we want. The rest of `chooseRoom` stays unchanged, including the hand-off of the next started intent back to the form.